The Clariion LUN output parser in EMC6ClariionParserUtil wraps each StringTokenizer.nextToken() result in a redundant (String) cast before trimming. nextToken() already returns String, so the casts only add noise and compiler/IDE warnings. The wanted outcome is a cleaner parser that behaves exactly as it does today.

When the parser reads the "RAID Type", "RAIDGroup ID", "LUN Capacity(Megabytes)" and private-flag lines, it splits each line on ":", skips the first token, and casts the second with (String) before calling trim(). StringTokenizer.nextToken() is declared to return String, so the cast does nothing at runtime. It is probably left over from code that treated tokens as Object. The fix is to drop the cast and call trim() directly. I am not switching to String.split or a regex here, because the goal is no behavior change, and keeping the StringTokenizer calls guarantees the same tokens, the same NoSuchElementException when a line has no second token, and the same Integer.parseInt on capacity.

Related cleanup in ClariionDriver removes the same kind of redundant outer (Map) cast around Collections.synchronizedMap. Existing parser tests are enough. They should still show that raidType, raidGrpID, capacityInMB and isPrivate come out trimmed as before.